In the tab bar, the third tab's fragment doesn't go on the back stack, so Back from it doesn't behave like the other tabs. The second and fifth tabs' fragments are also added under the third tab's tag, so a lookup by tag can return the wrong fragment. Each tab's fragment should be reachable by its own tag, and Back should behave the same from every tab.

In TabFragment's tab click handling, each branch builds a FragmentTransaction and replaces R.id.fragment_container with that tab's fragment. The thirdFragment branch uses the tag "tab_three" but commits without addToBackStack(null), so Back from it differs from the other tabs. The secondFragment and fiveFragment branches copy-paste "tab_three" as their tag as well. With three fragments sharing one tag, findFragmentByTag("tab_three") becomes ambiguous. Any code that probably looks tabs up by tag could pick up the wrong one.

The fix keeps the existing pattern. I add addToBackStack(null) to the third tab's transaction so it matches the other branches. I give secondFragment "tab_four" and fiveFragment "tab_five". Those names follow the existing "tab_three" scheme. I'm not restructuring into a shared helper, to keep this small. I still need to check whether anything looks up fragments by tag and expects "tab_three" for the second or fifth tab. A test should switch between tabs, confirm findFragmentByTag returns the matching instance for each, and confirm Back from the third tab pops the back stack like the others.